The database accessor keeps only one helper and replaces it whenever it is called with a different application context. Code that alternates between contexts, as the shelf tests can, keeps reopening the database and drops the helper other callers were using. Each application context should keep its own stable database.

Today getDatabase resolves the application context and compares it with the context field on the single static instance. When the two differ, it builds a new BookDbHelper and overwrites instance. The previous helper, and the SQLiteDatabase it handed out, is simply dropped. When calls alternate between two contexts, every switch throws away a helper and opens a new one. Earlier callers may still hold the old database, so what they read can drift from what the current helper sees. That is probably part of why the shelf tests are timing-sensitive.

Rather than add more checks on the single instance, I will keep one helper for each application context in a WeakHashMap, created once on first use and reused after that. With that map, the context field exists only for the comparison, so it can go. The method stays synchronized, so creating a helper and putting it in the map cannot race. The shelf tests should wait for the adapter's reload after the update check, and for the real failure dialog rather than a ProgressDialog. A focused test should check that repeated calls with the same context give the same database even after a call with another context.